The refund plugin's singleton component no longer compiles. It was built against an older shape of the retail settings component and of the refund component's initializer, and both have since been changed elsewhere. The wiring in RefundPlugin needs to follow the current interfaces so that the refund feature builds and starts again.

RefundPlugin builds `singletonComponent` lazily by calling `RefundFeatureComponent.initialize` with named arguments taken from the providers. Two of those arguments no longer match what the other code exposes. First, the retail settings singleton component is read through a property, `retailSaleSettingsCommandWrapper`. It probably now offers this only as a getter method, `getRetailSaleSettingsCommandWrapper()`, much like the cashbox component hands out its repositories through calls such as `productCodeRepository()`. Second, `initialize` seems to have renamed its parameter from `priceListHolderForReturn` to `priceListHolder`, so the named argument no longer resolves.

The fix is to call the getter and to pass the argument under its new name. The value still comes from `priceListHolderForReturnProvider.get().priceListHolder`, so the data the component gets stays the same. Renaming the parameter back or adding a property alias on the other side would spread the change into code that is already settled. I should check that no other plugin still uses the old property name. A build of the module is the main check. A simple test could also confirm that `singletonComponent` initializes with stubbed providers.